When the other-apps feed fails, the app should behave predictably: fetching JSON from a URL should give back null if the server can't be reached, the file is missing, or the body isn't JSON. That lets the Other Apps screen fall back to its no-data state instead of failing.

The existing fragment tests cover the screen level. When there is no data, the main_layout_no_data view is visible, other_apps_title is gone, and the grid has no adapter. Nothing pins down what JSONfunctions.getJSONfromURL itself returns on each kind of failure, and that is what the fragment relies on. I still need to check that the method catches connection errors, treats a non-success HTTP status as failure, and turns a JSON parse error into null rather than throwing or handing back a half-built object.

I'll test the function directly in OtherAppsFragmentTest, reusing the FeedServer helper and the feed field, rather than driving each case through the activity. That keeps the three failure paths apart. The first call runs before FeedServer.start(), so nothing answers at the feed address. After the server is up, I request a missing path, then thumb1.png, which answers but is not JSON. Each call must return null. The only other edit this file needs is importing JSONfunctions.